Filtering the push message list by type fails when a message's type is not stored in upper case. The search key is upper-cased but the type is not, so matching messages disappear. Filtering should ignore case on both sides, so users see every message of the chosen type.

In both filtering loops of MessageListFun, each entry is cast to PushMessageBean and kept only if getMessageType() contains key.toUpperCase(). Only the key is normalized. A type stored in lower or mixed case, such as "order" or "Order", does not contain the all-caps key "ORDER", so such entries are dropped from temList and from filteredMessages. The fix I am making is to upper-case the message type in both places before the contains check. That makes the comparison case-insensitive without touching where types are set. I am not changing how types are stored, because other code may depend on those strings as they are.

One edge case: a null message type would throw once toUpperCase() is called on it. But the current code already calls contains() on the same value, so that risk is unchanged. Also, toUpperCase() with no locale argument uses the default locale, which can map letters differently in some locales. Both sides still go through the same conversion. A test should filter a list mixing "order", "Order" and "ORDER" with the key "order" and expect all three in both lists.